The yearly chart totals are wrong. Each row's contribution of price times amount over 100 loses its fractional part before it is added to the running sum. A row with price 250 and amount 3 counts as 7 instead of 7.5, so monthly totals drift below the real figures. The sort that orders totals largest first also treats sums less than 1 apart as equal, so the biggest total may not come first. The bars, the largest-value ordering and the vertical axis scale should all reflect the exact amounts, including cents.

Today both accumulation loops in YearPrimitives, the multi-year one and the single-year one indexed by month, do `price * amount / 100` in integer arithmetic and only then add the result to the double `summary`. The fraction is gone before it reaches the sum. Dividing by 100.0 instead keeps the cents. A bigger change to the stored type is not needed, because `summary` is already a double.

In mode 0, the compareTo in YearMoneyPerMon computes `(int)(that.summary - this.summary)`. That truncation makes sums under 1 apart compare equal, so after sorting, index 0 is not guaranteed to hold the maximum. The cast clamps huge differences to the int range rather than overflowing. Double.compare gives an exact descending order. Mode 1 stays as it is.

Once fractional sums exist, the largest value passed to CalculateY can be something like 7.5. I wrap it in Math.ceil before adding the 1% headroom, so the axis is scaled from a whole-money top. The choice between fillYByInteger and fillYByDouble then still depends on ytype.intval as before. The sibling classes BarPrimitives and BarDetailsPrimitives use the same comparator, integer division and CalculateY pattern, so they need the same fix to keep the charts consistent.

A test should check three things. First, price 250 and amount 3 accumulates to 7.5. Second, two slots summing to 7.5 and 7.2 sort with 7.5 first in mode 0. Third, mode 1 still rebuilds the original slot order, including across years.